In InvoiceTabPanel, the parameter of updateTabTitle is called newCreditNumber, although the method takes a RechnungDto and sets the tab title to that invoice's new number. The misleading name invites confusion with credit notes. It should be renamed to reflect an invoice number, with behaviour left exactly as it is.

Right now updateTabTitle walks the tabs starting at index 1. It finds the first InvoiceTab whose getDto() is the same object as the given RechnungDto, compared by identity rather than equals. It sets that tab's title through buildTabTitle and then revalidates, repaints and updates the UI. The string passed in is the invoice's new number, but the parameter is named newCreditNumber. That name probably dates from copied or shared code for credit notes, and it misleads anyone reading call sites or the signature.

I'll rename it to newInvoiceNumber and update its one use in the buildTabTitle call. Nothing else changes: same loop bounds, same identity check, same refresh calls. A parameter rename in Java does not affect callers, so no other code needs touching. The other renames in the same sweep are separate and touch nothing here. No new test is needed beyond confirming that the matching tab still gets the title built from the passed number.